The customer fragment shows two paged lists, each refreshed from sxyLogic. When a first-page reply arrives for one list, the other list on screen stays stale, even though sxyLogic may now hold fresher data for it. Both lists should show current data after a first-page reply. The fix must not wipe out extra pages the user has already scrolled into on the other list.

In the message handler, any reply clears isLoading1 and isLoading2. A SXYKH_SY_QUERY_ID reply with curPage1==1 calls initDataPage1, and a SXYKH_XY_QUERY_ID reply with curPage2==1 calls initDataPage2. Each case rebuilds only its own list, so the sibling list keeps whatever it built last. Later pages instead use msg.arg1 against pageSize to clear isMore1 or isMore2. The shared data in sxyLogic probably changes with either reply, so the sibling list can fall out of sync.

Always rebuilding both lists would be simpler. But initDataPage1 and initDataPage2 rebuild from page one, so that would throw away pages the user has already loaded. So each first-page case also rebuilds the sibling, but only when that sibling's curPage is still 1. I keep the order in the XY case so that list 1 is built before list 2. A test should check both cases. When both lists are on page 1, either reply refreshes both. When the sibling has moved past page 1, its extra pages stay.